The MoPub interstitial event helper names its members differently from the banner and rewarded-video helpers: `adListener` holds an interstitial ad, not a listener. Its user-reporting and extras-checking methods should follow the same naming as the other event helpers, so the ad-network glue reads consistently.

Right now the interstitial helper exposes a public field called `adListener` whose type is `DfpInterstitialAd`. That name describes a listener, not the ad it actually holds. The two static methods are `reportInterstitialUser`, which parses targeting from the MoPub local extras and records the user, and `hasRequiredParams`, which returns false for a null map or a missing `adUnitID` or `adHeight` key. The banner and rewarded helpers are being moved to `reportUserInfo` and `isValid...` names, so the interstitial class should match them. I'll rename the field to `interstitialAd`, and the methods to `reportUserInfo` and `isValidServerExtras`.

Behaviour doesn't change. The key checks stay as they are, and a null map still gives false. Every caller of the old names, including the adapter code that sets the field reflectively or directly, probably needs updating and should be checked. A test should pin down that a null map, a missing `adUnitID` and a missing `adHeight` each return false, and that null or empty values still pass.